The support library's utility and widget classes have been consolidated and renamed. BottomTabbar still imports the old count helper, image loader and in-house circle image view, so it no longer compiles. It needs to be moved to the current APIs so the app builds again.

BottomTabbar imports com.lorsavan.support.util.CountUtil, com.lorsavan.support.img.gilde.ImageLoader and com.lorsavan.support.widget.CircleImageView. In the tab badge path it calls CountUtil.Companion.getShowCount(messageNum) when messageNum > 0. The support library now groups count formatting under TextFormatter and image loading under GlideImageLoader. The circle view now comes from de.hdodenhof.circleimageview. Other callers are being moved the same way, so this file has to follow or the build breaks.

TextFormatter appears to be a Kotlin object, because Kotlin callers use TextFormatter.getNumOrHide directly. From Java that means calling through TextFormatter.INSTANCE, not Companion. The badge behaviour stays the same: show when the count is positive, hide otherwise. I still need to check that getShowCount keeps the same name and output on TextFormatter. The hdodenhof CircleImageView should be a drop-in for the layout references, but any XML that names the old widget class needs a look too. A quick test should check the formatted badge text for small and large counts, and that the badge is hidden at zero.